On the Shahm screen, tapping the previous- or next-period button before the first period has arrived from the server breaks the screen, because there is no period to step from yet. Those taps should simply do nothing until a period is known.

Both click listeners in ShahmFragment go straight into date arithmetic. prevPeriodButton works from dateFrom and pages back 15 days. nextPeriodButton works from dateTo and pages forward. Both fields are only filled once a response has come back, so an early tap works on null. The presenter's requestPrevPeriod and requestNextPeriod have the same dependency; their doc comments say they need dateFrom or dateTo from an earlier response.

I'll put an early return at the top of each listener when its date is null, and the same guard in both presenter methods. The presenter might be reached another way, so it needs its own guard. Disabling the buttons until the first load would also work, but it spreads state across the layout. Ignoring the tap is simpler.

The test should hold background tasks, open the Shahm screen, click prev and next before releasing, and then check that normal paging still shows the neighbouring periods.